The generated binding base classes in app.databinding extend an in-house DataBinding and take a BindingComponent. That keeps them off the standard AndroidX data binding runtime. They should be built on the AndroidX types so the layouts work with the stock library and tooling.

SplitBinding currently extends binding.DataBinding, and its constructor takes a binding.BindingComponent. It passes the component, the root view and a local field count of 2 to super. The count of 2 covers the two included CardBinding children, left and right, which are observed as local fields 0 and 1. All the sibling bases follow the same pattern: TitleBinding, ActionBinding, TouchImageBinding, WebViewBinding, ItemImageBinding, ComposeBinding, ThumbnailBinding, FooterBinding and ToolbarBinding. They differ in their own view fields and constructor parameters, and in that they pass 0. So the cleanest step is a mechanical swap in every one of them to androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping a local adapter layer would just preserve the split.

The super call keeps the same three arguments, and the field count of 2 stays as it is. I still need to check that the AndroidX constructor with this signature is accessible from these subclasses. The concrete Impl classes and any callers that construct or pass a BindingComponent probably need the same type change, and the data binding dependency has to be on the classpath. A test should inflate the split layout, change the state of each child, and confirm that the parent's observation of fields 0 and 1 still triggers a rebind.